Tapping a page in the document screen does nothing today: the view model emits an open-page event, but the fragment drops it along with the other unhandled events. Tapping a page should open the page viewer at that page, so users can crop, rotate, and read its text.

Right now the event handler in DocumentFragment covers confirm-delete, purchasing and share. Everything else falls into `else -> Unit`, and the comment lists the page viewer as still out. So `DocumentViewModel.UiEvent.OpenPageEvent` arrives and is ignored. The event only carries a `pageId`, but the existing `OpenDocumentEditAction` takes the fragment and a page object and is invoked with the state. I'll read the current state with `withState(viewModel)`, look the page up in `state.pages` by id, and invoke the action with that state. That way the navigation logic, including arguments and transition, stays in the one shared action instead of being rebuilt here.

There are two edge cases. `state.pages` can be null, and the page may have been deleted between the tap and the event. In both cases the safe calls make the tap do nothing, which beats crashing. I'll trim the comment so it names only the menu sheet, camera, picker and workbench as still out. A test should check that an `OpenPageEvent` for a known id navigates to that page and that an unknown id does nothing.